The export flow in the collage activity is hard to follow because its shared state has misleading names. The field called cachedBitmap is really the decoded source image. The one called savedName holds a temporary output path that is set even when the write fails. The one called pending means the temporary file was written successfully. SaveBitmapTask's constructor parameter is named towrite. I want these renamed so each name says what the value means, with no change in behaviour. Readers keep mistaking when the path is valid and what gets recycled.

Right now SaveBitmapTask writes the flipped bitmap to a PNG under the target directory. It stores the absolute path in activity.savedName before the write, so that field is non-null even when the write throws. It sets activity.pending to true or false depending on whether the write succeeded. It then recycles activity.cachedBitmap and nulls it, and always returns null. processSavedImage starts FlipPhotoTask2 with savedName whenever that is non-null. "pending" reads like "work still outstanding" when it actually means "saved", and "savedName" suggests a confirmed save. Those names are the root of the confusion. I'll rename the fields on Photokinldecollage19 to sourceBitmap, tempPath and tempSaved. I'll also rename the constructor parameter to bitmap and assign it with this.bitmap, so the parameter name matches the field it fills.

I considered a broader cleanup, such as gating the next task on the success flag or returning the path from doInBackground instead of routing it through activity fields. That would change behaviour. This change is meant to be a pure rename, so I'm only adjusting the explanatory comments to use the new names. Those comments still say the path is set before the write and that the source bitmap is recycled either way.

The fields are package-visible, so every reference has to move together. ExportImageListener decodes into the source bitmap and passes the path to SaveBitmapTask, and it needs the same update. Other users of these three fields probably exist and still need a look before compiling. Similar naming fixes in sibling tasks can go alongside. A test should pin down the existing behaviour under the new names. On a successful write, tempPath is set and tempSaved is true. On a failed write, tempPath is still non-null and tempSaved is false. In both cases sourceBitmap ends up null, and the next flip task starts whenever tempPath is non-null.